The Robolectric test classes refer to "jobs" by number, both in their Javadoc and in some test method names, such as job12_entrySubmitsReadingsAfterConfirmation in BloodPressureTest. Those numbers mean nothing to someone reading the tests on their own. The tests should describe the behaviour they check in plain words, so that names and comments stay meaningful without any outside numbering.

BloodPressureTest's class Javadoc reads "Jobs 12 (blood pressure entry), 13 (blood pressure report) and 14 (share a report with a doctor)". Its three tests carry job12_, job13_ and job14_ prefixes ahead of names that already describe the behaviour, for example job13_reportListsReadingsAndModifiesOneBySrNo. The numbers are the only part a reader cannot interpret. Simply dropping them would leave the Javadoc with nothing to say, so I am rewording it to list the three areas: blood pressure entry, the report, and sharing a report with a doctor. The methods keep the descriptive part of their names. I am not moving the numbers into comments, because the goal is to stop depending on that numbering at all.

The same job labels are spread across DoctorTest, SugarTest, SearchTest, StartAndMenuTest and ProfileAndFeedbackTest, some in Javadoc and some in method prefixes. I am rewording all of them together so no class keeps the old scheme. The edit covers only names and comments, and the bodies of the tests stay as they are. Because of that, the check is that the suite compiles and every test still runs under its new name. It is also worth searching the project for any test filter or configuration that selects tests by the old job-prefixed names.